Several generated-style Dagger factory classes hold provider fields and constructor parameters whose names don't match what they supply. In the compose-order form type presenter factory, the provider of the CurrencyFormatProvider is called viewProvider. A Javadoc comment has to warn readers that "despite its name" it supplies the currency format. Sibling factories have the same problem: insuranceProvider, interactorProvider, routerProvider and settingsProvider. Misleading names like these make the wiring hard to read and easy to get wrong. I want every such provider named after the type it actually supplies, so the warning comments are no longer needed.

Right now ComposeOrderFormTypePresenterFactory_CreatePresenterFactory keeps a Provider<CurrencyFormatProvider> in a field named viewProvider. The constructor takes it under the same name, the static create method passes it along, and get() calls viewProvider.get() as the last argument to providePresenter. Nothing about a view is involved. The only thing keeping readers oriented is a Javadoc block explaining that the name is misleading. The existing comment in get() already notes that the types are all distinct, so a swap wouldn't compile. That means the danger is purely in reading the code, not in how it runs.

The fix is to rename, not to document further. I'll call the field, the constructor parameter and the create parameter currencyFormatProvider, and drop the "despite its name" Javadoc, since the name now says it. Keeping the old name with a better comment is the option the current code suggests, but the comment only exists to patch over the name, so fixing the name is cleaner. The argument order in get() and the order of create's parameters stay the same, so callers of create are unaffected. Only parameter names change, not positions or types. The rest of providePresenter is untouched.

The same cleanup belongs in the sibling factories. In the fixed-insurance presenter factory, insuranceProvider becomes currencyFormatProvider. In the courier-instructions factory, interactorProvider becomes stringsProvider and routerProvider becomes currencyFormatProvider. In DaltaTraProviderFactory, settingsProvider becomes clockProvider, and the matching parameter in provideInstance follows. No test needs new behavior. Existing tests that build these factories through create should still compile and yield the same presenters, which confirms the renames kept the argument order intact.